Searching mail misses messages whose matching word appears only deep in the body, past the cached snippet. A search for an invoice number in the last line finds nothing, even though the server finds the message. Results should list every message the server finds.

Right now the cached-header query built by SearchIndexQueryVisitor requires the TEXT field to match the query. SyncSearchCommand does ask the server and stores the found headers that are not stored yet, but the local query then filters on TEXT. A message matched by the server on body text outside what TEXT covers is probably dropped, so the list stays empty. The cleanest fix is to have MailboxSearch remember which message ids the server returned, and to let the index query accept either a text match or one of those ids. MailboxSearch is Serializable and the sync command fills the set while the list side may read it, so a CopyOnWriteArraySet fits. It is final and shared by the search object.

Other code has to change with it. The sync command adds each loaded MailMessage's id. CacheIndexField needs an ID field. The visitor switches TEXT to an or-condition plus one or per found id. I still need to check that IndexQuery's or groups correctly with the following and conditions for folder and the other filters. A test should put a word only in the last body line, search for it, and expect that one row.